Several game tests each build their own self-referencing mock dispatcher, an anonymous Dispatcher held in a one-element array, just to alter the mock server's reply to one named request: delay the config body, fail config with a 500, or return an empty token. This boilerplate is repeated and hard to read. Each test should state the one reply it changes in a single line.

Right now the base test case already has a helper that swaps text in a mock file's reply. Inside it, a Dispatcher array wraps answerWith, and the dispatch call checks the Mock-Path header against the name. GameInfoTest and GamePlayTest repeat that same wrapping pattern inline, each with a different change to the response. I am pulling the wrapping into a protected static changeReply(name, UnaryOperator<MockResponse>) in AppTestCase. The text-replacing helper becomes a call to it after its existing assertion. Taking an operator rather than more special-purpose helpers (delay, error code, body) covers every current case: it can change the served response in place or return a new MockResponse altogether.

The behaviour has to stay the same. The original response from mockFiles[0] is still dispatched for every request, and the change applies only when the header equals the name. In GamePlayTest the old code skipped the base dispatch for the matched request. Now it dispatches and then throws that response away, which should be harmless, but it is worth a look. The Dispatcher, MockResponse and RecordedRequest imports that become unused go too. GamePlayTest keeps MockResponse, which it still needs. The existing tests, with their delay, 500 and empty-token outcomes, are what prove the refactor is right.